The search form's calendar wiring no longer matches the calendar modules' dependency constructors. Those have renamed parameters, including the output callback, the HTTP client and the dispatchers provider. Both the old and the new calendar dependencies must be built with the current parameter names so the search form compiles and keeps routing calendar output to the coordinator.

This module builds two dependency objects for the search form. One is the older CalendarDependencies. The other is ru.torbetra.newcalendar.CalendarDependencies, written fully qualified because both calendar modules define a class with that name. Both pass a lambda, under the onCalendarOutput argument, that maps each calendar output to an event and calls coordinator.onInput. The new one also passes httpClient and dispatcherProvider. Sibling modules such as suggest and the search form screen are moving to one naming scheme at the same time: output for the outgoing callback, okHttpClient for the client, and dispatchersProvider. The calendar constructors probably expect those names now, so these named arguments would no longer compile.

My fix is to rename only the named arguments. The values stay the same, and the output.toEvent() mapping stays as it is. I am not switching to positional arguments. With this many parameters they would be fragile, and a wrong order could silently swap same-typed values. I still need to check the two calendar constructor signatures for any other renamed parameters. A test should check that a calendar output reaches coordinator.onInput as the expected event.